The image carousel binder no longer fits the carousel view and the photo pin model it works with. It stores pins and image ids untyped, starts from a Kotlin-internal empty list, and reads and writes pin fields directly. The binder should build cleanly and type-check against the current pin model. Handing it a new image list should still give every pin without an image one from that list.

Today the binder declares cachedItems as a plain Object and images as a raw List, and sets both to Kotlin's EmptyList.INSTANCE in one chained assignment. When new images arrive, it walks the cached pins and touches photoPin.mediaId and photoPin.pinNumber as fields. PhotoPin is a Kotlin class, probably with private backing fields, so from Java I have to go through getMediaId, setMediaId and getPinNumber. I'm typing the fields as List<PhotoPin> and List<String>. Because the two types now differ, I set each one separately with Collections.emptyList(), which is a cleaner Java empty list than Kotlin's internal singleton. The static call ImageCarouselView.loadImage only works from Java if the companion function is marked @JvmStatic, and the view now calls setItems on the binder, so both sides have to move together.

The mapping itself stays as it is: a pin that already has a mediaId keeps it, and any other pin takes the image at pinNumber modulo the list size. A test should check that pin 5 with three images gets index 2. It should also check that pins with an existing mediaId are left alone and that loadImage runs only for pins that just got an image. Empty lists and negative pin numbers still need a look.